ReadOnlyWorldInfo, the wrapper that forwards reads to a delegate WorldInfo and drops writes, declares the wrong types on its game-type and game-rules overrides. It does not line up with WorldInfo, so the project cannot compile. The wrapper should match its parent's signatures.

ReadOnlyWorldInfo extends WorldInfo and forwards getters to a delegate. Right now getGameType returns a bare GameType. getGameRules returns WorldType, and setGameRules takes a WorldType. Yet the getters just return delegate.getGameType() and delegate.getGameRules(). So the declared types must match what WorldInfo declares, which is probably WorldSettings.GameType and GameRules. A WorldType return cannot hold a GameRules value. With the setter, the WorldType parameter means the method does not override the parent's setGameRules at all. The @Override annotation then makes the build fail, and without the annotation the parent setter would silently stay active and writes would get through.

The fix is to change the declared types so they match the parent exactly. I am not adding casts or conversions, because the bodies are already correct. setGameRules stays an empty body, since the wrapper drops writes like its other setters. I still need to check the imports: WorldSettings and GameRules should be imported, and any unused GameType or WorldType imports should go, if nothing else in the file uses them. A test should check two things. The getters should return exactly what the delegate returns. Calling setGameRules on the wrapper should leave the delegate's rules unchanged.